The list adapter that shows share words for the selected category is hard to read. Its parameters and locals have generic names like paramInt, paramView, paramViewGroup and localShareWordHolder, which say nothing about their role. getView also casts the inflated row to RelativeLayout, which ties the adapter to the root type of the row layout for no reason. I want the adapter to read like ordinary Android adapter code, with the same behaviour, matching the cleanup being done on the sibling history adapter and other small classes.

Today ShareWordListAdapter holds the ShareWordActivity and serves activity.wordsByCategory. getCount returns its length, getItem returns the entry at the index, and getItemId always returns 0. getView inflates R.layout.share_word_child_item when no recycled view is passed in, puts a ShareWordHolder holding the sns_history_text TextView in the view's tag, reads the holder back from the tag on reuse, and sets the text for the position. Every parameter and local name in it is a placeholder, so the holder pattern is harder to see than it should be.

I'll rename to the conventional adapter vocabulary: position, convertView and parent in the overrides, holder for the ViewHolder, and activity for the constructor argument, assigned through this.activity. I'll also drop the RelativeLayout cast. inflate already returns a View, and findViewById and setTag only need a View, so the cast adds nothing except a failure if the row's root ever stops being a RelativeLayout. With it gone, the RelativeLayout import becomes unused and goes too. I'm not touching the parentless inflate or the constant item id. They may be worth a look later, but changing them would alter behaviour, and this task is meant to keep behaviour as it is.

The history adapter gets the same treatment, so the two stay parallel. Its 65-character truncation rule must keep the same bounds.

There is no logic to test beyond what already exists. Existing checks should still pass, and a simple one is worth pinning down: a recycled convertView keeps its holder and shows the text at the right position. Compiling confirms no stale reference to RelativeLayout remains.